Several places in the app explicitly cast values to String even though those values are already typed as String. These casts are redundant: the IDE and lint flag them, and they add noise to the code. They should be cleaned out so the code reads clearly, with no change in behaviour.

In the coupon view activity, the click handlers build a message string. They loop over selectedCoupon.getInstructions() and over getTos(), appending each entry plus a newline. Every entry gets an explicit (String) cast. The other files touched alongside probably use the same pattern. In those, a keysIterator.next() result and a toLowerCase() result are cast to String, and toLowerCase already returns String. I take it the coupon getters return a typed list such as List<String>, so the cast does nothing. I still need to confirm that, because with a raw List the cast would also add a runtime type check, not just help readability. String concatenation accepts any Object anyway.

Dropping the casts is the smallest fix. Nothing else should change. The null guard on selectedCoupon, the loop bounds and the Log.d calls all stay as they are. There is no logic to test here. Compiling cleanly and getting the same dialog text is enough confirmation.